The drawer code still depends on an unclear scope type, `n2.c_2`, and launches its coroutines through an opaque helper, `i2.x_2.p`, that takes null arguments and a bitmask. ScrollOffsetLambda is one of these places. It should hold a real kotlinx CoroutineScope and start its drawer gesture job in a readable way. Other drawer callbacks pass the same scope around, so they have to agree on its type.

Right now ScrollOffsetLambda keeps an `n2.c_2` called `activity`, along with the offset state and the drawer state. When the accumulated offset goes strictly above 120, it calls `i2.x_2.p(activity, null, null, new DrawerGestureJob(state, null), 3)`. After that it sets the offset to -1000000 so the gesture fires only once. The mask 3 probably means "use the default context and start mode" for the two nulls. That matches the comment in LaunchCoroutineAction about the same kind of call. I plan to make the field and constructor parameter a kotlinx `CoroutineScope`. I will then call `BuildersKt.launch` and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the behaviour stays the same and the meaning is plain.

I'm not adding a wrapper, because the scope type is already threaded through ContentLambda, DrawerAction, DrawerDashboardAction, DrawerAboutAction and ActionLambda. Those all need the same type change, or the constructors will no longer line up. `MainActivity.KioskContent$closeDrawer` and wherever this lambda gets constructed still need a look. The threshold check and the reset value stay as they are. A test should pin down that exactly 120 does not launch, that anything above 120 launches exactly once, and that the offset is reset afterwards.